Some names in the mine screen's fragment are hard to read. The feedback activity is imported under an alias whose spelling differs from the library class (FeedbackActivity vs FeedBackActivity), so searches for the real class miss it. The personalization switch's listener names its checked flag just `b`. The wanted outcome is code that uses the library class's real name and descriptive parameter names, with no change in behaviour.

Today MineFragment imports com.zaltabex.libbasecoreui.ui.FeedBackActivity with an `as FeedbackActivity` alias. The `yj` click handler builds its Intent from that alias. The alias differs from the real class only in the case of one letter. That makes it look like a separate class, and a search for FeedBackActivity would probably skip this call site. I'll drop the alias and refer to FeedBackActivity directly in both the import and the Intent. I could instead keep the alias under a clearer name, but any alias hides where the class comes from. Using the library's own name is the plainer choice, even though its casing is awkward. Before doing this I should check that nothing else in the file refers to FeedbackActivity.

In the stGxh switch listener, the second lambda parameter is called `b`. I'll rename it to `isChecked`, which matches the comment above it saying each toggle reports the new checked state. The value is still passed unchanged to VTBEventMgr.statEventPersonalType, so behaviour stays the same. A related rename in another file turns onClickItem's parameter into `listener`, in the same spirit. No new test is needed beyond confirming the build. A quick manual check that the feedback entry still opens and the toggle still reports its state would pin it down.